The order and message screen tests run on oversized screens forced by a per-class configuration (tall or 360×1200 dp). That hides layout faults. A list that collapses or fails to fill the space between the toolbar and the bottom could still pass. I want these tests to run on the normal phone screen and to check that each screen's main content takes the remaining height.

The message centre test forces "w360dp-h1200dp" through @Config. It waits for the "Winter sale" item, scrolls the view with id 2131689689 by one pixel, and expects "Welcome to the shop" to be shown exactly once. The oversized screen lets every row lay out at once, so nothing in the test shows whether the toolbar and list are placed correctly on a real phone. I am dropping the @Config qualifier and its import so the runner's default device is used. After the news loads, I assert that the list sits below R.id.toolbar and fills the rest of the screen, with nothing beneath it. For that I use the shared Screen.assertTakesTheRest helper from the order package, the same one the sibling order, coin and logistics tests use, so the check is identical everywhere. I am not adding a local measurement here.

One edge case: on the default height, the paging check may now depend on real scrolling. The single-pixel scrollBy probably still triggers the next page, but this needs a look once the test runs at phone size.